In ActivityPrintf, the field holding the PromptDialog instance is named connectionHelper. The name suggests a connection utility, not a dialog, which misleads anyone reading the dismiss calls in the lifecycle and callback methods. It should be renamed to match what it holds, with behavior left unchanged.

The activity keeps a private field set from PromptDialog.getInstance(). It uses that field only to call dismissDialog(): once in onDestroy before cancelling the toast, and once each in the PromptCallback methods onTimeout and onConfirm. The field is named connectionHelper, which probably dates from an earlier role or was simply mislabelled. A reader scanning onDestroy would assume some printer connection is being torn down, when really a prompt dialog is being closed. The fix is a plain rename to promptDialog, matching the type. I'll keep it as a field rather than calling PromptDialog.getInstance() inline at each site, because the singleton is already cached here and inline calls would add noise.

The field is private, so no other class can reference it. Only the uses in this file need updating, and I'll check the parts of the file I haven't read for any other reference. Nothing about the rename affects runtime behavior, so there is no new test to write. A successful compile confirms nothing was missed.